The composable bodies in the user picker sheet, and in similar composable singletons elsewhere, cast the incoming Composer to the concrete ComposerImpl class. That ties them to an internal implementation, and any other Composer implementation makes them fail at runtime. They should work against the public Composer interface only and behave exactly as before.

Today clearButtonContent-style lambdas and searchHintContent take a Composer argument but immediately cast it to ComposerImpl before calling getSkipping and the other composer methods. Nothing in these bodies seems to need anything beyond what Composer itself declares. So the cast adds a hard dependency on an internal class, and any Composer that is not a ComposerImpl, a test double for example, would throw ClassCastException. The fix is to keep the local typed as Composer and drop the ComposerImpl import. The skip logic built on shouldCompose and changedBit stays as it is.

The same pattern appears in the fragment's composeContentImpl, the Tracearr singletons, the watch-history sheet (including the inline changed(title) call), CardContainer, BottomSheetHandle and EditButtons, so those get the same edit. I need to check that every method called in these bodies, such as startRestartGroup, skipToGroupEnd and changed, is actually declared on Composer. I would rather not widen some other type to keep the cast. A test should run these lambdas with a non-ComposerImpl Composer and confirm they skip or compose according to the changed flags.